The draft-saving code in ChatInputController switches context through an opaque dispatcher, `j30.b1.b()`. Nobody reading it can tell what thread the draft query and save run on. Other modules are moving to the standard coroutine dispatchers. This call should clearly run its storage work off the main thread, the same way the rest of the app does.

Right now the draft method reads `binding.input.text` before switching context, which is correct because the view has to be touched first. It returns early on an empty `sessionId`, then calls `withContext(j30.b1.b())` to query `IDraftLoader` and build the draft. The name `j30.b1.b()` says nothing about what it dispatches to. The same helper appears elsewhere as `coroutines.b1`, and those call sites are being moved to `Dispatchers.IO`. The work inside the block is a storage query and write, which is exactly what the IO dispatcher is for, so I'll use `Dispatchers.IO` and import it.

I'm not using `Dispatchers.Default` because this is blocking I/O, not CPU work. The reading of the text has to stay outside the `withContext` block so the view is still touched only on the caller's thread.

Anything that resumes on the caller afterwards should be checked to make sure it still expects the original context. A test should confirm two things. First, that the draft is queried and saved with session type 0 and the current time. Second, that an empty `sessionId` still skips the storage call.